The older reading view models, ReadingComponentViewModel and ReadingMaterialViewModel, still sit in the main viewmodels package next to the current UI code. We want the legacy UI code kept apart under a clearly deprecated area. This makes the boundary plain and keeps new code from leaning on old classes. Every file that uses them has to keep compiling.

This file imports ReadingComponentViewModel and ReadingMaterialViewModel from com.ef.core.engage.ui.viewmodels. Those classes are moving into com.ef.core.engage.deprecatedui.viewmodels, along with other legacy pieces such as ActivityViewModel, AudioViewModel and QuestionViewModel, while MultiChoiceReadingComponent moves into com.ef.core.engage.deprecatedui.screens.components. Once they move, these old imports no longer resolve. Only the two import lines need to change. The class bodies and their use here stay the same. Other imports stay where they are: ZoomableImageViewActivity, CustomizedFontTextView and Utils are not moving.

I could leave forwarding aliases in the old package. Java has no type aliases, though, and subclass shims would blur the very split we want. So I'm updating every caller directly. Classes that stay in ui.viewmodels and use the moved types, such as the one that builds ReadingMaterialViewModel and WordViewModel, now need explicit imports where they once had same-package access. I should check that the moved members are still visible: anything package-private will break across packages. A full build is the real test.